Clue-based solving of the memory puzzle deduces too little. When a category has several columns down to a single candidate, only the first one's value is removed from the other columns. Also, the solvability check starts one clue late. Generated puzzles should reflect the full deductions the clues allow.

In the propagation step, for each category I scan the five columns. When a column has one candidate, I clear that row from the other undecided columns, but then a `break` jumps to the next category. So each pass spreads only one decided column per category, and any later decided columns wait for another pass, if one happens at all. I'll drop the `break` so every decided column propagates in the same pass. The `otherCount > 1` guard stays. It stops an already decided column from losing its only candidate, including when two columns are decided on the same value.

In the clue placement loop, `placed` counts the clues placed before the current one. So `placed >= 8` first runs the check at the ninth clue, not the eighth. I'll change it to `placed >= 7`, with a comment explaining the count. A test should cover a category with two decided columns, showing that both values are eliminated elsewhere. It should also confirm that the check first runs once the eighth clue is in.